A caller that has a single log record in hand cannot store it in Redis today. The only write path expects a batch of records and an already-open pipeline. We need a simple one-record entry point that connects to the configured Redis host and port. The UC keys it writes should expire after one day so they don't pile up.

Right now RedisUtils exposes a write helper that takes a list of records, a Pipeline and an expiry. The caller has to create the Jedis connection, open the pipeline, sync it and close it. That suits the batching consumer, but a caller holding one record would have to repeat all of that plumbing. I'll add a static method taking one String. It builds a Jedis from redis.host and redis.port in LOADER, gets a pipeline, and wraps the record in a single-element list via Arrays.asList. It then calls the existing write with 86400 seconds, syncs and closes. Reusing write keeps the key layout and expiry logic in one place instead of duplicating it.

There are edge cases. PropertiesLoader returns empty Properties when the "kafkaConsumer" resource is missing. In that case getProperty yields null, and Integer.parseInt throws. Also, an exception inside write skips close, so the connection probably leaks. A try/finally is worth considering there. Opening a fresh connection per record is fine for occasional calls but not for bulk use. A test should check that a record lands in Redis with a TTL of about 86400 seconds and that the connection is released.